Several viewmodel helpers import the failure case of the result type under a misleading alias, so `is DomainResult` actually means "is a failure". Readers can easily mistake it for the parent type. The failure branches should refer to failures by their real name, so the `when` branches read clearly.

The invoice helper for `OrderDetailViewModel` imports `result.DomainResult.DomainFailure` under the alias `DomainResult`. That alias shadows the name of the sealed parent, so the branch `is DomainResult ->` looks like a check for any result, but it only matches failures. It sits right next to `DomainSuccess`, which keeps its real name, and the mix makes the `when` confusing. The fix is to drop the alias, import `DomainFailure` plainly, and match `is DomainFailure`. Renaming the alias to something else, like the `ApiError` alias used in the gift-card helper, would still hide the real type. Plain names are clearer.

Behaviour does not change. The branch still sets `PageEvent.GET_INVOICE_RESPONSE_RECEIVED` and `InvoiceApiState.Error(result.error)`. The same alias pattern repeats across order, checkout and gift-card helpers, so I clean those up together. A quick test could check that a failing invoice call still produces the error state with that event.